Tidy up the widget update receiver, which reaches the current system time zone through a needlessly spelled-out `TimeZone.Companion.currentSystemDefault()` in two places. It reads oddly next to the rest of the codebase, which is getting a readability pass. Behaviour must stay exactly the same.

In `SmzhUpdateReceiver`, the one-off timestamp taken in the receive path and the default `now` parameter of `updateAndScheduleAllWidgets` both call `TimeZone.Companion.currentSystemDefault()`. Writing the `Companion` qualifier explicitly adds nothing: Kotlin resolves `TimeZone.currentSystemDefault()` to the same companion member. So I shorten both call sites to that form. This is purely cosmetic and matches the other cleanups going in alongside it, such as renaming `c` to `providerClass` and `s`/`e` to `start`/`end`.

The only risk is an import clash, for example a different `TimeZone` such as `java.util.TimeZone` being in scope. The existing code already resolves `TimeZone.Companion` to the kotlinx type, though, so the shorter form binds the same way. Nothing else has to change. No new test is needed beyond confirming that the build compiles and that the widgets still get a local time in the system zone.